The circular-trading screening service works correctly, but its variable names hide what the logic means. The set of counterparties gathered for the organization lookup is called `orgName` even though it holds every counterparty, not only organizations. The blank-field flag is a bare `b`. The two counterparty checks are `isUpNot` and `isDown`. Anyone reviewing the four-part suspect-trade rule has to decode these names first. I want the service to read as plainly as its comments, with identical screening results and messages. The sibling screening services should get the same treatment so they stay consistent with each other.

Right now the service gathers the `tracounterparty` value from every leg of every group into one set, `orgName`, and passes it to `GeneralScreeningQueryHelper.queryOrgNames`. That returns `orgSet`, the subset that are organizations. For each group it reads the six fields. If any is blank, the flag `b` marks the chain undeterminable and logs a warning. Otherwise it computes `isEqualCompany`, `isEqualMaterial`, `isUpNot` (the up counterparty is not in `orgSet`) and `isDown` (the down counterparty is in `orgSet`). When all four hold, the result is "suspect_trade", with a message built by `ResManager.loadKDString` from an explicit `new Object[]{...}`.

The logic is sound, but the names work against it. `orgName` suggests the set already holds organization names, when in fact it is the input that decides which names are organizations. `b` says nothing. `isUpNot` and `isDown` leave out both the subject and the predicate, so the condition `isUpNot && isDown` reads as noise. The fix is to rename: `counterpartyNames` for the lookup input, `undetermined` for the blank check, and `upCounterpartyNotOrg` and `downCounterpartyIsOrg` for the two membership tests. Then the if-condition reads as the rule stated in the comment above it. I'm keeping the four booleans as named locals rather than inlining the `orgSet.contains` calls into the condition. Named locals keep the condition short and line up with the worked example in the comment.

I also want to drop the explicit `new Object[]{upCompany, upMaterial, downCounterparty}` and pass the three values directly. That only behaves the same if `loadKDString` takes a varargs trailing parameter. It probably does, given how the call is formed, but I'll confirm the signature before relying on it. The argument order has to stay exactly the same, because the placeholders `%1$s`, `%2$s` and `%3$s` map to the buying company, the material and the down-leg counterparty.

Nothing in the control flow moves. The blank check still runs before the `equals` calls, so those calls never see null. The lookup still runs once for all groups, and `orgSet` is still the set the lambda reads. The warning text, result codes and resource keys stay the same. For consistency, the same renames belong in the sibling services: `UnnecessaryTransactionServiceImpl` (`orgName`, `b`, `isNot`), `NoSubstantiveBusinessServiceImpl` (`param`, `b`, `divide`) and `NotMainBusinessBatchBeforeAction` (`orgName`, `modelParams1`). I'll apply them in the same pass.

Because this is behavior-preserving, tests should pin the outcomes rather than the names. Same company and material, an up counterparty outside `orgSet` and a down counterparty inside it gives "suspect_trade", with a detail message whose placeholders appear in the order company, material, down counterparty. Making the up counterparty an organization keeps the result "normal_trade". A blank in any one of the six fields gives the undeterminable result without throwing.